Two layouts cannot be inflated through data binding. For `item_sleeper` and `layout_payment_option_bottom_sheet`, the binder mapper tries to construct binding classes that do not work as concrete bindings for those views. The payment option one is an abstract base with no matching constructor. Each of these layouts should inflate into a concrete binding that finds all its views, as every other mapped layout already does.

Right now `getDataBinder` checks the tag for `LAYOUT_ITEMSLEEPER` and returns `new ItemSleeperBinding(component, view)`. For `LAYOUT_LAYOUTPAYMENTOPTIONBOTTOMSHEET` it returns `new PaymentOptionBottomSheetBinding(component, view)`. `PaymentOptionBottomSheetBinding` is an abstract `ViewDataBinding`. Its only constructor is protected and takes the component, root, a local field count and nine views, from `backRelative` through `tvWalletAmount`. A two-argument `new` on it cannot work. The mapper needs the concrete class that looks up those views from the inflated root and passes them up, and that class is `WalletHeaderBinding`. `ItemSleeperBinding` probably has the same problem, so the sleeper layout goes to `SeatInfoBinding`. I still need to confirm that each concrete class takes `(DataBindingComponent, View)` and extends the right base.

I keep the abstract bases abstract rather than giving them a public constructor. Callers that type against the base still work, and view lookup belongs in the concrete class. The tag checks and the `IllegalArgumentException` messages stay exactly as they are. The two imports switch to the concrete classes. A Robolectric test should inflate every layout that a binding class binds, through the binding the mapper creates. It should then assert that every `@NonNull` view field is non-null, so a missing id or a wrong class for either layout fails the test.